Code across the project returns the opaque singleton cj4.a wherever a lambda or callback finishes with no meaningful value. Every such site should return the standard kotlin.Unit instance instead. That way these callbacks yield the real Kotlin Unit and readers see at once that "no value" is meant.

In this class, both e and s bind a local named unit to cj4.a. e builds a fresh instance of the matching kind with the given continuation and runs its s with that value. For every kind, s passes the result to sv2.m and returns the same value, so no call ever suspends. cj4.a stands for Unit, but nothing in its name says so. Callers or the coroutine machinery that expect kotlin.Unit may also compare against the real singleton, so returning a lookalike is fragile. I am switching the local to Unit.INSTANCE with a kotlin.Unit import, and I am updating the header comment, which names cj4.a twice.

The same swap has to happen everywhere cj4.a appears. That includes the m71/w61/y61 lambdas, NopCollector.emit, Source.collect, the Events.finish value and the default lambda in v42. Files I have not touched yet still need a search. Once nothing refers to cj4, I should check whether it can go. A test should confirm that e returns Unit.INSTANCE by identity and never a suspension marker.